The login screen's message handler checks restore-task results against bare numbers (4, 401). A reader cannot tell what these values mean, and they can silently drift from the codes the connection task actually sends. The handler should say clearly which restore outcome each branch handles.

In LoginActivity's handler, case 0 starts a restore through ConnTask.getInstace(this).restoreTask(handler, mApplication.user). Case 4 then dismisses the loading dialog, and case 401 dismisses it and shows ":(同步失败". These numbers only make sense if you already know ConnTask's internal codes. SettingActivity is being moved to the named constants ConnTask.ACT_RESTORY, ConnTask.RESTORY_FAILED and RESTORY_FAILED_NODATA at the same time, so the two screens should use the same names. I still need to confirm that these constants equal 4 and 401, so behaviour stays identical.

I leave case 0 and the network-failure branch alone, because I haven't yet checked which named codes they map to. Unlike settings, login has no branch for RESTORY_FAILED_NODATA. I'm keeping this change as a pure renaming, not a behaviour change. A test should send the restore-success and restore-failure messages to handleMessage and check that the dialog is dismissed and the failure toast appears exactly as before.